CreateGamePanel (and similar screens) call library helpers through unclear single-letter names like TimeUtils.c, TimeUtils.a and stage.C0. Readers cannot tell what the debounce check or keyboard dismissal actually does. Calls should use readable, self-describing names so the timing and focus logic is understandable and maintainable.

In submitCreate, the guard returns early while TimeUtils.c(lastSubmitTime) is at or below 650, then stores TimeUtils.a() into lastSubmitTime. Judging by the surrounding comment and the way the result is compared, c is probably elapsed milliseconds since a timestamp and a is the current time in milliseconds. In hideKeyboard, stage.C0(null) runs just before the onscreen keyboard is hidden, so it is almost certainly clearing keyboard focus. The cryptic names are the whole problem. The behaviour is fine, but nobody can read it. I'll switch to timeSinceMillis, millis and setKeyboardFocus, leaving the 650 ms threshold and the inclusive <= exactly as they are.

The same unclear names appear in many other classes: lobby, pollers, ad policy, MainMenu viewport and actions. They have to be renamed consistently everywhere, or compilation breaks. I still need to confirm that the renamed methods actually exist on the library classes. A test should pin down the debounce behaviour: a second submit within 650 ms does nothing, and a submit after that starts a new request.